Our composable and action lambdas return the unit value by reaching into an opaque holder, G5.z_2.a, rather than using Kotlin's standard kotlin.Unit.INSTANCE. This obscures intent, ties every lambda to an unclear local class, and risks a mismatch where callers expect the real Unit object. We want every lambda in the stopwatch screen, and across the UI code generally, to return the standard Kotlin Unit singleton, with no change in behaviour. Code that reads these results should keep working exactly as it does now.

In StopwatchScreenLambda, the composable branches (kind 0 shows the snackbar message with a dismiss click handler, kind 1 renders the "Records" button) and the action branches (kind 2 opens the laps sheet when service.laps is non-empty, kind 3 closes the sheet and launches ClearLapsAction) all end by returning G5.z_2.a. So do the nested onDismiss and label lambdas. These are Function2, T5.a_2 and T5.c_2 implementations whose return values stand in for Unit. Nothing in them uses the value beyond returning it, so swapping in kotlin.Unit.INSTANCE is purely about clarity and about matching what Kotlin callers probably compare against.

I use the fully qualified kotlin.Unit.INSTANCE inline here instead of adding an import. The file already qualifies things like kotlin.jvm.functions.Function3, and qualifying avoids touching the import block. In files that imported G5.z_2 directly and cached the value in a local variable, such as NavigationHandler, IconLambda and FlowItemsContent, the import and the local's type have to change together, or those files won't compile. Whether G5.z_2 can then be deleted still needs a look, since other references may remain.

The control flow stays exactly as it is. Each returning path swaps only its value, the default branches still throw IllegalStateException with the same messages, and the ordering comment on kind 3 (dialog first, then clear) still holds. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 2 leaves isSheetOpen untouched when there are no laps and that kind 3 sets it to FALSE.